Opening checkout from a link in LinkNavigator uses the old order fields, a product list and a total price. The order model now exposes its line items and a grand total instead. Checkout should read from those, so it still opens with the right products and amount.

Right now the checkout branch of LinkNavigator builds an intent for the browser. It loops over order.products to join the product names into a "products" string, and it puts order.totalPrice.toString() in "totalPrice" along with the checkout URL and the "Checkout" screen name. The order type has moved to items and grandTotal, so these references are stale. The fix is to point the loop at order.items and the price at order.grandTotal and leave everything else as it is. I am not reshaping the name join or the error handling at the same time.

The existing comments describe edge cases that stay the same. Names are joined with a trailing ", " and one character is deleted, which leaves a trailing comma. A non-Product2 item ends the list, but checkout still opens. A null grandTotal now throws inside the outer catch, so checkout does not open. Other code that reads the old order fields probably needs a look too. A test should check the products string and the totalPrice extra built from items and grandTotal.